The code that rebuilds the saved attribution from shared preferences calls the attribution response constructor and its campaign, channel, network and recruiter parts with Kotlin named arguments. That ties this reader to the exact parameter names of those types, which probably no longer hold, or cannot be used from Kotlin if the types are not Kotlin classes. The call should work with the constructors as they are declared, by parameter order, so the reader builds again. A restored session must carry every attribution field exactly as before.

Right now SessionReader reads the stored strings, UUIDs, booleans and the creation timestamp out of the preferences, then builds an AttributionResponseImpl with named arguments. The same goes for the nested CampaignImpl, ChannelImpl, NetworkImpl and RecruiterInfo. Named arguments only work when the callee has Kotlin parameter names that match. I have not confirmed why these names no longer line up: the constructors may have been redeclared, or the types may not be Kotlin classes. Either way, this call site is what ties the reader to those names.

I could rename the constructor parameters back so that the names match. But passing arguments by position removes the dependency entirely and fits the positional style used elsewhere, for example in EventSender.from. So I keep every expression exactly as it is and only drop the labels. The outer order is userId, installId, userType, campaign, type, channel, network, the four source and adset values, recruiter, createdAt and redownload. Campaign keeps id, name, type and organic. Channel keeps id, name and incent. Network keeps id and name. Recruiter keeps advertiserId, userId, packageId and platform. I still need to check that each constructor really declares its parameters in this order.

The danger with positional arguments is a quiet swap between parameters of the same type. The compiler will not catch sourceId traded with sourceBundleId or sourcePlacement, or adsetId traded with any of them. It will not catch the recruiter's four strings in the wrong order, or campaign id traded with name. I check each of these against the declarations. The existing value handling stays exactly as it is. An empty source string or adset id still becomes null. A missing recruiter advertiser id still means no recruiter. Recruiter fields that are absent still default to an empty string. The -1 test-group marker that follows is untouched.

A test should save an attribution in which every string field has a distinct value, read it back through SessionReader, and assert each field lands where it belongs. It should also cover empty source values turning into null, and an empty recruiter advertiser id giving no recruiter.